Two problems with setting a new PIN. If I press the clear button while re-typing the PIN to confirm it, the first PIN I entered gets corrupted, so the confirmation can no longer match. Also, the PIN is saved as a plain file in shared external storage, where other apps can read it. Clearing a digit should work in both entries, and the PIN should stay in the app's own storage.

The clear-button branch in PinLock drops the last digit from passwordList and then always writes that list to "currentPassword" in passwordStore. That is right during the first entry. During confirmation, though, "currentPassword" holds the first PIN to compare against. Clearing a digit there replaces it with the partial confirmation digits, so the comparison fails or goes wrong. I'll write to the store only when confirmingNewPassword is false, so clearing during confirmation edits just the working list.

savePasswordFile writes ".password.txt" under Environment.getExternalStorageDirectory(). I'll point it at a File in getFilesDir() instead. That call needs an instance, so the method can no longer be static. Its callers probably all run inside the activity, but they still need a look. I'll also switch to try-with-resources, because the current code only closes the writer on the success path and leaks it when write throws.

The test should enter a mismatching confirmation first. Then it should clear a digit once in the first entry and once in the confirmation, and check that the activity finishes. "currentPassword" must end up as 1,2,3,4 and isLockStatus as 1, and no ".password.txt" may exist in external storage.